After a move, each item's stored file path is wrong. The target folder and file name run together with no separator, and the item's original name is used even when a different target name has been resolved for it. The progress-notification timer is also fragile: stopping it when it is already gone can throw, including from the exception handler. Moved items should record the correct path, and stopping the timer should never fail.

In the update loop, `targetPath` is built as `targetPath + item.getFileName()`. That joins folder and name with nothing between them, and it ignores `resolved`, which is probably the name the item really ends up with at the destination, for example after a name conflict. The in-memory item and the stored record both get this broken path through `setFilePath`. I want the join to be the target path, then "/", then `resolved`. A null target path should still leave the item's path null. I need to check whether `targetPath` can already end with a separator, because then the result would have a doubled slash. A test should cover three cases: a normal move, a move where `resolved` differs from the original name, and a null target path.

The timer teardown is written out three times. One copy is in the task's run callback on the timer thread, one is in the paused/not-fetching check, and one is in the catch block. None of them check for null. If the callback has already stopped the timer, or the exception came from a field that was null, the catch block throws `NullPointerException` from inside the handler. The callback and the caller thread can also race to null the same fields. I'll move all three into one synchronized, null-checked stop method and call it from each place, rather than adding null checks at every call site. A test should confirm that stopping twice, or after an early failure, throws nothing.